Authentication rules and the remembered back URI are not kept apart per site. The stored back URI is shared by every site in a session. Authentication entries are looked up by bare site keys, so there is no place for a rule that covers all sites. Each site should keep its own return target. Rules should resolve from action up through module and site to a single global setting.

Right now the constructor of WaPageActions reads the session attribute "backURIAction" with no site qualifier. A login on one site could therefore send the user back to a page on another site. The user object is already stored as "ac_user_" plus the site, so suffixing the back URI key with "_" plus the site makes the two consistent. Whatever code writes this attribute, probably the security filter, still needs a look so it writes the same key. isAuthenticate walks the keys site.module.action, then site.module, then site, and falls back to true. I am prefixing each key with "root." and adding a final lookup of plain "root" before that default.

This gives one tree in which "root" is the global switch. It avoids a separate global flag. Whatever builds the authentication map must now emit "root."-prefixed keys, and that needs checking. A test should pin down a few things. A specific action rule overrides its module, and the module overrides the site. An unlisted path inherits the site or root value. With nothing configured at all, the result is still true. The login form should also show the back URI of its own site only.